The test suites each carry their own private helper for building a zip archive in memory from name/content pairs, and the shared server test utility can only write a zip straight to a file. The copies have already drifted: some accept only byte arrays, one skips closing entries. I want a single shared way to get zip bytes in memory, used by the cluster and deployment job tests, so archive building behaves the same everywhere and is maintained in one place.

Right now ClusterJobsTest has a private zip(Object...) that writes each (String name, byte[] content) pair into a ZipOutputStream over a ByteArrayOutputStream and returns the bytes; it uses that for the WAR holding WEB-INF/web.xml and for the bean jar. DeploymentJobsTest has a near-copy that never calls closeEntry, plus a trailing Files.write of the combined war. ServerProcess.zip(File, Object...) is the only shared helper, and it streams to a FileOutputStream, while also accepting String content by encoding it as UTF-8.

I'll add an in-memory ServerProcess.zip(Object...) returning byte[] that carries the String-or-byte[] handling, and make the file variant a thin Files.write over it. That's better than having tests write temporary files and read them back, since both tests need nested archives as bytes. It also retires the try/finally around the file stream; the in-memory stream has nothing external to release, so I'll have to accept that an exception mid-build simply abandons the buffer. The file variant and the in-memory variant differ by the leading File argument, so overload resolution stays clear.

In ClusterJobsTest I replace both calls with ServerProcess.zip, drop the private helper and the now-unused ZipEntry and ZipOutputStream imports, and import ServerProcess. ByteArrayOutputStream is probably still needed by read, so it stays. In DeploymentJobsTest the nested jar/war calls switch over and the final war goes through the file overload. The existing job tests are the check: the deployed servlets and beans must still be found, proving the archives come out the same.